The route-add dialog still gets its activity-scoped shared state from the old ZaltaRoSharedViewModel, while the rest of the ZaltaRo screen has moved to a single activity-level view model. The dialog should read and publish selection and plan state through that same instance, so its data stays consistent with the screen.

RouteAddDialogFragment keeps a sharedViewModel field of type ZaltaRoSharedViewModel and fetches it with a ViewModelProvider scoped to requireActivity(). The activity-level state now lives in ZaltaRoViewModel, which is gaining a getTourPlans() accessor next to getBusy(). If the dialog keeps asking for the old class, it gets a separate instance whose LiveData the host screen probably never updates, so it can miss state or publish into a model nobody observes. The fix is to change the field type and the provider lookup to ZaltaRoViewModel while keeping the activity scope, so the dialog shares the host's instance. The order comment in onCreate still holds: the view models are created before readArguments and initialize.

Every call the fragment makes on sharedViewModel has to exist on ZaltaRoViewModel. I still need to check the method names against it, since other dialogs are renaming calls too, for example getAccompanies becoming getAccompanyWithList on CalendarDay. A test should confirm that the dialog and its host activity resolve the same ZaltaRoViewModel instance.